The launch screen can stall or misbehave around the server. When someone enters a show abbreviation or a group slug in the server settings dialog, the screen freezes until the server answers whether it is valid. On a slow network that can look like a hang or trip the system's "not responding" warning. Separately, the end of the sponsor splash delay and the end of a sync can race, so the app may skip or repeat moving on. The screen should stay responsive while the check runs and continue exactly once when both finish.

Two separate problems sit in the launch screen, and both come from work running on the wrong thread. The first is the sponsor delay. When a sponsor graphic is shown, a timer is scheduled for either twice the "sponsor_launch_duration" value or once the "sponsor_resume_duration" value, in seconds, each falling back to 1.5 when the setting is missing. Its run() clears artificialDelayTimer and then checks syncFinished to decide whether to move on. A java.util.Timer calls that on its own background thread. syncDone, the sync engine's callback, reads and sets the same two fields, and it probably runs on the main thread. So the two can interleave: each side can see the other as not yet finished and nobody moves on, or both can see it as finished and move on twice.

The cleanest fix is to move the whole body of the timer's run() onto the UI thread with runOnUiThread. Then clearing the timer, reading syncFinished and moving on all happen in order on the same thread as syncDone, and no locking is needed. I could use synchronized blocks or make the fields volatile, but the next step touches views and starts activities anyway, which has to happen on the main thread. Part of the body may already post to the UI thread. A nested post from the main thread just runs there too, so leaving it in place is harmless.

The second problem is the server settings dialog. For an abbreviation it builds a CheckAbbrevationTask against the show's "/data/currentVersion" endpoint, and for a slug against the "/groups/" path. It calls execute() and then immediately calls cat.get(). get() blocks the calling thread, here the dialog's click handler on the main thread, until the network call returns. That turns the async task into a synchronous request on the UI thread. The screen freezes, and on a slow server the system may report the app as not responding.

I will move the decision into an override of onPostExecute(Boolean valid) on each task, defined inline where the task is created. onPostExecute runs on the main thread once the background check is done, so the preferences edits, the commit and the activity start stay on the main thread, without waiting. I keep the existing try/catch around the body. If the task ever hands back a null Boolean, unboxing it would throw, and the catch stays the fallback. execute() moves to after the task is defined.

Capturing variables in the inline class needs one change. customUrlScheme is assigned more than once, so the anonymous class cannot capture it. I copy it into a final local, urlScheme, right after its last assignment and use that inside both callbacks. The editor, the text fields and rotToggle are read when the answer arrives, not at click time. That matches what the code read before, just later. The case where both fields are filled and the user gets a toast is unchanged and still runs at once. Whatever the callbacks do with the dialog on an invalid answer still needs a look now that it happens later. If the activity has finished by the time the answer comes, starting an intent from it may not behave well, so that is worth checking too.

Tests should pin down both behaviours. For the dialog: with a demo server, enter an abbreviation, and separately a slug. The click should return without blocking. Only after the background task and the main looper have run should the preferences hold fm_abbreviation or fm_slug and the urlscheme, with the expected activity started. For the splash: whether the sync finishes before or after the delay, exactly one next screen should start.